The social journey tests cover the home feed and following from it, but nothing checks the page that shows another user's profile. That screen has several actions a regression could quietly break: following and unfollowing with the fan count updating, opening the fans list, and blocking the user from the toolbar menu. I want one end-to-end test for this journey. It should open another user's page as a logged-in user, exercise each of those actions, and confirm against the backend API that each change was actually stored.

The test class extends AppTestBase and already has journeys that log in, drive MainActivity and read results back through get() on the API, for example checking the follow list by user id. There is no journey for a user's home page. HomePageActivity exposes toActivity and getBundle(userId), so I can start it for user 100002 from the application context. The started intent can then be picked up with shadowOf(app).getNextStartedActivity() and launched through StartTest.startIntent, the same way other tests start screens.

The test waits until tv_name reads "Ben" and until rv_work_list has an adapter with more than one item. That confirms both the profile and the works loaded. Next comes the follow check. I read tv_fan_num first, then click ctv_attention_state. I wait until the follow list for the current user contains "Ben" and the CheckedTextView is checked, then assert the fan count rose by exactly one. The button seems to accept only one tap a second, probably through a click throttle, so I wait a little over a second before clicking again. Otherwise the second click might be swallowed and the test would fail for the wrong reason. Unfollow is confirmed the same way, from both sides: the list no longer contains "Ben" and the view is unchecked. Checking the API and the view together catches both a UI that lies and a request that never reaches the server.

For the fans list I click layout_fan_num, take the next activity with startNext, and wait for "Amy" to appear among its texts. This assumes the fixture data has Amy as one of Ben's fans, which still needs a look. Blocking goes through tv_toolbar_black_list, which opens a dialog. I fetch it with ShadowDialog.getLatestDialog() and use findShown to find the RecyclerView inside it. I call later(100) and wait until the list has children, because the items may lay out only after a looper pass. Then I click the first item. I assume the first item is the block action, and that is worth confirming against the dialog's adapter.

Block state is checked through the profile endpoint with target_user_id=100002 plus the user's token, looking for "is_blocked_by_user":1. I choose that over any local UI hint because it proves the server recorded the block. The test needs new imports: Activity, Application, Dialog, CheckedTextView, ShadowDialog, HomePageActivity and assertEquals. No production code changes.

One edge case is ordering. The block comes last, so it does not interfere with the follow checks. Because the follow is undone within the test, the following list goes back to its earlier state. The block is not undone, so other tests that rely on user 100002 may be affected, depending on how AppTestBase resets data between tests. I still need to check that.